The option screen sets the highlight state of its three option rows (the first row, vibration, and message speed) by calling setMode with bare numbers, 2 for selected and 0 for unselected. Nobody reading these calls can tell what 2 or 0 means without opening the window class, and the numbers can quietly drift from the real states if that class changes. The wish is that these calls say plainly which option is selected and which are not, with no change to how the screen looks or behaves.

In the main loop of Option, each branch that handles a tap on pButton[0] through pButton[4] ends by setting the display mode of pOptionButton[0], [1] and [2]. The tapped row gets setMode(2) and the other two get setMode(0). After returning from optionHelp, or after optionGoTitle returns false and base is shown again, all three get setMode(0). The intent is clear from the structure, but the calls themselves only carry magic numbers.

TextWindow probably already defines named mode constants, and SELECT and UNSELECT are the names I would use here. I still need to open TextWindow and check that SELECT is 2 and UNSELECT is 0. If either value differs, the switch changes which graphic the rows draw, and it stops being a pure rename. I refer to them as TextWindow.SELECT and TextWindow.UNSELECT, qualified with the class name, instead of declaring local copies in Option or adding them to DefineList. That keeps a single source of truth next to the setMode method that reads them.

The scope is only the fifteen setMode calls in these five branches. The pButton[5] handler and the selectmode switch come next and may use numeric modes too, so they still need a look. But I keep this change to the tap-to-select block, so it stays easy to check by eye. The value passed in each call stays the same, provided the constants match. So ordering, the surrounding hide and show calls on btnarrow and pOptionButton[5] and [6], and the SE_DECIDE playback all stay as they are.

Because nothing behavioural should change, the useful check is that the constants equal the old literals. A small assertion that TextWindow.SELECT is 2 and TextWindow.UNSELECT is 0 pins that down. A manual pass through the option screen then confirms it. Tapping each of the first three rows should highlight only that row. Coming back from help or cancelling the go-to-title dialog should leave all three rows unhighlighted, as before.